The fragment injectors and injector factories in app.injection implement a home-grown Listener/ListenerFactory callback pair with accept2 and createListener. So they cannot be used where Dagger's Android injection expects an injector or an injector factory. They should plug into that mechanism directly, so fragment injection works through the standard path.

InCallScreenFragmentInjector2 implements app.callback.Listener. Its accept2(Object) casts the argument to InCallScreenFragment, which throws ClassCastException before any field is assigned if the argument is of another type. It then fills the fragment's fields from the AppComponent and the TabFragmentInjector2 module. The factories, such as FragmentInjectorFactoryA/B, FragmentInjectorFactory3 and UnsupportedInjectorFactory, hand these injectors out through ListenerFactory.createListener. These are the same shapes as dagger.android.AndroidInjector.inject and AndroidInjector.Factory.create, just under different names. Because the types differ, nothing that takes an AndroidInjector can accept them.

I could wrap each Listener in an adapter. But the contracts already match one-to-one, so the simpler fix is to implement AndroidInjector directly and rename accept2 to inject. The bodies stay as they are, and so does the ClassCastException behaviour. The import of app.callback.Listener becomes unused and goes. The same rename has to run through every sibling injector and factory. Callers that invoke accept2 or createListener probably need updating too, and that still needs a check. A test should confirm that injecting an InCallScreenFragment fills its fields and that a wrong type still throws ClassCastException.